Every request from the web service client goes to one address that is written into the code. That means the app can't be pointed at a different backend without rebuilding it. When the network call itself fails, the callers never hear about it, so any waiting screen stays stuck: the progress dialog never closes and scanning never comes back on. The client should send requests to the server the app is configured to use. A transport failure should also reach the caller as a failure, just like a bad reply does.

Right now each of the four post methods in WebServiceClient builds its JSON body and queues it with okHttpServices.asynPost against the same literal endpoint. Each one passes a Callback whose onFailure is empty. Because the post is asynchronous and returns at once, the only way a caller learns the outcome is through apiCallBackListener. When OkHttp can't connect, nothing reaches the listener. In SalesActivity, for example, the dialog opened before doUpdateDatePost would never be dismissed.

For the address, I'll ask TagServiceImpl's findUrl for it and pass in the application context. The client isn't handed a Context in every method, so I'll reach for MyApplication.getContext(), which holds the application context once the app is created. That is simpler than threading a Context parameter through every call site. I'll also replace all four literals, not just one, so there is a single source of the URL. Probably findUrl falls back to a default when nothing has been configured; I still need to check that, because a null URL would break asynPost. For failures, each onFailure will call apiCallBackListener.onFail(). That reuses the existing path callers already handle for bad replies, so no caller needs new code, though the listeners should be checked to confirm onFail tolerates being invoked off the main thread.

A test should launch the app under the real MyApplication and point the stored URL at a local server. It should then check that an update stores the returned products and shows success, while a reply that can't be stored shows the failure toast and leaves the last-update time unchanged.